The chat list fragment uses numbered method names, sendMessage2 and sendMessage3, that say nothing about what they do. Implementers of the fragment's listener interface have to guess which hook fires when a message in the list is selected. The names should state each method's purpose.

In ChatListFragment, the method that takes an EMMessage, returns early on null and then does the actual sending is called sendMessage2. The block that attaches persion_info and broker_info calls it after building those JSON attributes. The listener interface declares sendWithUserInfo next to sendMessage3. The message-list listener class in the other file stores fragment.pendingMessage and then forwards to chatActionListener.sendMessage3. So that callback reports a message picked from the list and does not send anything. The numbered names hide this.

I'll rename sendMessage2 to sendMessage, since it is the plain send path. I'll rename the interface method to onMessageSelected, which describes the event and doesn't read like another send. The call in the list listener changes to match. Any other implementers of the interface and any other callers of sendMessage2 probably need the same update and still need a look. Subclasses overriding the protected method also need checking, because a stale override would stop overriding without any error. This is a pure rename, so behaviour stays the same. A test should confirm that selecting a message still sets pendingMessage and invokes onMessageSelected when a listener is set.